The subtitle message for the leggings break alert (and likewise for helmet and chestplate) translates the `&` colour codes twice in a row. The second pass does all the work, so the first is redundant. Remove the duplicate so the code is clearer, with the displayed subtitle unchanged.

In onLeggingsBreak, the subtitle string is read from `Leggings.LeggingsSubTitleMessage`. It then runs through `replaceAll("&", "§")`, the `{player}` and `{world}` substitutions, and `replaceAll("&", "§")` again before the remaining placeholders. The second call covers the whole string, including the config text. So the first call changes nothing the second would not. After the first pass no `&` is left in the config text, and the second pass still catches any `&` coming from the player or world name. Dropping the first call gives the same output for every input, which makes this a pure cleanup rather than a behaviour change.

I keep the later call rather than the earlier one. That preserves exactly the current translation of `&` in inserted names. The helmet and chestplate listeners have the same doubled call and need the same edit. Other listeners or the title strings probably deserve a look for the same pattern.

A test should show that the subtitle is identical before and after:
- with colour codes in the config message
- with an `&` in the player name.